The custom-knockback block in the entity damage handler is needlessly noisy. Every mob branch, from Zombie through Villager, declares a local variable that casts the damaged entity to its exact Bukkit type, and then uses it only once as the target of the knockback call. Nothing type-specific is ever done with it. I want these branches trimmed so each one just applies knockback to the damaged entity with its configured vertical and horizontal values. Behaviour must stay exactly as it is today: the same branches fire, in the same order, with the same values.

Right now each mob branch has the same shape. It tests `event.getEntity()` with `instanceof` for one type, such as Zombie, Skeleton, Creeper, Slime, Spider, CaveSpider or Villager. It then declares a local `entity` cast to that type, reads the knockback enchantment level from `damager.getItemInHand()`, and calls `api.applyKnockBack` with the damager, that local, the damager's location, the level, the sprint flag, `false`, and that mob's pair of fields from `values`. The cast local is never read again. No method specific to Zombie, Horse or Villager is called on it. It only narrows the static type of an argument to a parameter that, judging by how it is used, accepts a general entity.

The local buys nothing, and it costs a line in each of the many blocks. It also invites copy-paste slips, because the cast type and the `instanceof` type have to be kept in sync by hand. The `instanceof` check already guards the branch, so the cast can never fail. But a mismatched pair would still compile and quietly mean something else.

I'll drop the cast locals and pass `event.getEntity()` straight to `applyKnockBack`. I'm keeping the `instanceof` tests, the kbLevel lookup and the `values` field pairs untouched. Other ways of folding these blocks suggest themselves, such as a map from class to value pair, or one shared kbLevel computation hoisted above all the branches. Both would change the structure and possibly the order in which branches are evaluated. I want a change where behaviour can be confirmed by inspection alone, so I'm limiting it to removing the unused narrowing. The mob type names stay referenced in the `instanceof` checks, so the imports are still needed.

One thing I have to confirm before relying on this is `applyKnockBack`'s signature. The new call passes whatever static type `event.getEntity()` returns, rather than a concrete mob subtype. If the method's entity parameter is narrower than that, for example `LivingEntity`, the call won't compile without some cast. I'll check the API class. I also need to make sure there isn't an overload that resolves differently once the argument type widens. If there were one per subtype, dropping the cast would route calls to a different method. I'll check for that too.

The edge cases are about preserving what already happens, not fixing it. The comment above these branches notes overlaps: CaveSpider matches Spider, MagmaCube matches Slime, MushroomCow matches Cow. These are separate `if` statements, not an else-chain, so an entity that satisfies several checks goes through each matching branch in order. Removing the locals doesn't touch any condition, so that stays exactly as it is. Types not listed still get no custom knockback. The Sheep call's odd spacing before `values.shv` is harmless and I'll leave it alone.

For testing, I want to confirm that for each listed mob type, `applyKnockBack` receives the same entity instance as the event's entity, along with the same damager, location, level, sprint flag and value pair as before. A mocked API that records its calls makes this easy. Fire a damage event for a Zombie and for a CaveSpider, then assert the recorded call sequence matches what the current code produces, including the overlapping branches. A build check is also worth having, since it confirms the widened argument type still resolves to the intended method.